The top-up request screen sends its GetBankList call to a hard-coded service address. That address disagrees with the ones other screens use, and it cannot be repointed, for example at a local test service. The bank list should come from the app's single configured service endpoint.

Right now TopupRequest builds its GetBankList SOAP request and posts it through a Volley StringRequest to a literal URL ending in mRechargeWSA/service.asmx. Other screens do the same thing with their own different literal hosts. DiscountMatrix and KYCUpload are examples, so the app has several disagreeing endpoints. Tests that start a local service can't intercept these calls. The project already keeps the service base in CommonSettingGeSe.getURL(). I'll import that class and build the URL as that base plus "service.asmx", the same pattern I'm applying in the sibling screens.

Edge cases: this assumes getURL() returns a base that ends in a slash. I still need to check that, or I'll get a malformed path. The casing of service.asmx should stay as the endpoint expects. A test should start the local service, open the top-up request screen, and check that the bank list loads from it.